Network adapters have no common way to record which placements the core has loaded on them, or to look one up by id afterwards. They also cannot ask the SDK whether the user gave privacy consent, which Chartboost needs before startup so its consent setting applies from the start.

AdNetwork currently holds the network name, the SDK class name, the Adivery instance and the params JSON, plus a getter for the name. There is nowhere to keep per-placement state. An adapter like ChartboostAdapter that must set consent before startWithAppId has no helper for the consent question. I'll give the base class a HashMap from placement id to PlacementEntry, filled through a final addPlacement and read through a final findPlacement. I'll also add a final hasPrivacyConsent that forwards to sdk.hasPrivacyConsent(). Making these final keeps adapters from overriding the bookkeeping.

Edge cases: findPlacement returns null for an unknown id, and a second addPlacement with the same id replaces the earlier entry. The map is not synchronized, so I should probably check which threads call it. hasPrivacyConsent will throw if sdk is still unset. A test should pin down the round trip through addPlacement and findPlacement, the null for an unknown id, and that the consent result matches the SDK's.